The listener classes that hold a reference to ArticlePagerAdapter call it `activity`, which reads as if it were an Activity. This is especially confusing where the code reads `activity.activity` to reach the real activity. Rename the reference so it says what it is, with no change in behaviour.

PhotoClickListener keeps an ArticlePagerAdapter in a field and constructor parameter named `activity`. In onClick it checks `activity.animating`, resets the photo's top to 0, and calls `activity.toggleZoom`. The name is wrong: the object is the pager adapter, not an Activity. In ShowProgressClickListener and HideProgressClickListener that leads to `activity.activity`, where the adapter's own `activity` field is cast to ShowRemoteContentActivity. That reads badly and is easy to misread.

I rename the field and parameter to `adapter` and update every use. AttacherItemClickListener, ImageLoadCallback and the two progress listeners follow the same pattern and get the same rename, so naming stays consistent. The adapter's own `activity` field keeps its name, because it really is an activity. The field is package-visible, so anything else in the package that reads `listener.activity` would break; I need to check for that. Nothing in the logic changes, so the existing behaviour is all a test needs to confirm. A clean compile plus tapping the photo, list item and progress controls should be enough.